Feeding tamed pets with the mod's dog food or cat food should restore a fixed, moderate amount of health instead of appearing to top them off. The current pet-food test starts the animals so close to full health that it cannot tell how much a single serving actually heals. The heal amounts need to be pinned down so balance changes cannot slip through unnoticed.

The interaction test in MoreMeatFoodTest spawns an untamed creature, a tamed wolf and an ocelot, sets each to 10 health with func_70606_j, and then checks that dog food heals the wolf to 20 and cat food heals the tamed cat to 20. With that starting point, any heal large enough to reach the cap passes, so the test says nothing about how much one serving restores. Since I am settling the heal amounts for the pet foods, the test has to start from a low enough health that the result is not clamped.

I am dropping every starting and reset health to 4.0F. The untamed creature and the untamed cat should stay at 4 after an interaction, which still shows that untamed pets are not healed. The tamed wolf should go from 4 to 14 with dog food, and the tamed cat from 4 to 10 with cat food, so the two foods heal clearly different amounts. The stack-size checks stay as they are: dog food goes from 2 to 1 after one feeding, cat food stays at 1 while the player is in creative mode, and the later survival-mode feeding still empties the held stack. The food item code also has to change to match, so I still need to look at how the wolf and ocelot interaction handlers apply the heal.